The payment instrument bottom sheet calls its sheet behavior and its own dismissal through short, meaningless method names such as J0, F0, Y and q2. Nobody reading the code can tell what it does. These calls should use the normal named API for setting the sheet state and peek height, registering the slide callback, and dismissing. The sheet's behavior must stay exactly as it is today.

When the sheet is shown, the code gets the BottomSheetBehavior for the bottom sheet view and stores it on the fragment. It then sets the state to 4 and sets the peek height to the full system display height. On the root view's next message-loop pass it attaches a SheetStateCallback, which dismisses the fragment once slideOffset goes below zero. All of this goes through opaque calls: J0, F0, Y on the behavior and q2 on the fragment. EditOrderTimeBottomSheet has the same pattern, and there J0 takes STATE_COLLAPSED, F0 takes the display height, Y registers the callback, and q2 runs on a slide below collapsed. That matches setState, setPeekHeight, addBottomSheetCallback and dismiss, so I'm switching to those names.

I'm keeping the literal 4 here rather than moving to STATE_COLLAPSED. That keeps this a pure rename, though the constant would read better later. The Java sibling changes the same way, and other call sites probably need a look for the same names. A test should check that the sheet opens collapsed with peek height equal to the screen height. It should also check that dragging below collapsed dismisses the sheet, and that no callback is added when the binding is already null.